Across the Android activities, every `findViewById` result is still cast explicitly to its view type, and lint warns about each one as a redundant cast. This is noise, and the `ImageView` imports exist only to support those casts. The codebase should drop these casts, and the imports they leave unused, with no change in behaviour.

In this activity, the welcome image is loaded in two places, once at startup and again after the config is stored. Both calls pass `(ImageView) findViewById(R.id.imageView)` to `MyImageLoad.load_image_2_imageview`. Because `findViewById` is generic in the current support/SDK level, the target type is inferred from the parameter type of `load_image_2_imageview`. That makes the cast redundant, and it is probably what lint flags. Once both casts are gone, the `android.widget.ImageView` import in this file has no remaining use, so it goes too. The `TextView` and `View` imports stay.

I'm applying the same cleanup across the other activities: the login screens, the tab activities, `myNavBar`, and the DWebView test activities. It's a mechanical sweep, not a refactor. Inference only works if `load_image_2_imageview` takes an `ImageView` or a supertype. If it were overloaded for other view types, the call would become ambiguous, so that signature still needs a look before I rely on it. Nothing runtime changes, so a successful compile plus a quick check that the welcome image still appears is enough.